The Recent Chats tab goes stale while the app is open. A message sent to a group does not replace that row's last message until the screen is rebuilt. A user who starts in no group may never see a group appear when someone adds them to it. The tab should reflect new messages and new group memberships live, so users need not restart the app.

The existing test starts the app with one message already sent and only checks that "Bring chalk" appears. The membership test has Ada add the user to "Climbing" before the app starts, so a new row joining is only tested once the user already has a group. That leaves two gaps. First, nothing checks that a later message changes an existing row's text. Second, an account that begins empty is never tested. My guess is that the tab only starts following updates once it has rows, or only when its trigger pref (KEY_LAST_TIME_CHAT_TAB) is already set. I need to check in the tab's code where that trigger is read and refreshed.

The fix belongs in the tab's own watching logic, not in a test that forces a reload. The tab should read the trigger when the account starts, even with no groups, and react each time the trigger moves. New messages should update the matching row in place, not just add rows.

The tests should pin down three things. Ada's "Meet at six" must become the row's shown text, awaited with waitFor. With zero groups, the trigger must read above 0 before any add. Then "Climbing" and "Harbor Rowers" must each join the tab in turn.